The per-app entry stores its memory use, the summed PSS converted to megabytes, in a field called `priority`. The name misleads anyone reading the list, adapter or detail code. The field needs a name that says it holds memory in MB, with no change in behaviour.

Right now, after summing `getTotalPss` across an entry's pids, the fragment writes `totalPss / 1024` into `entry.priority`. The adapter shows that value with an "M" suffix, and the detail click listener shows it in `mem_usage_tv`. It is never a priority. It is a whole number of megabytes, so 3500 kB becomes 3. The comment above the sort even says rows appear "in priority order", which passes the same confusion on to readers. I rename the field to `memoryMb`, and I change that comment to say memory order. Keeping the old name and adding a comment would still leave every call site misleading.

The rename has to reach the field's declaration in the entry class, the adapter's null check and text, and the detail listener. `PriorityComparator` probably reads the field too, so it still needs a look. Its name may deserve a later rename. The adapter's null branch, which clears text on recycled rows, must keep working. A test should confirm that 3500 kB still shows as "3M", that rows with no value show empty text, and that the sort order is unchanged.